Short video uploads record their progress and status through a separate message-DAO implementation, while the rest of chat, such as the message handler, goes through MessageDao. Video status updates should land in the same chat record store as every other message, so there is one path to maintain.

Today both ShortVideoTool constructors, the path-based one and the one built from a FlowVideoMessage, set statusListener to a new MessageDaoImpl. ChatMessageHandler saves records with new MessageDao(), and MessageDao now implements ChatStore, including the callback for a short video upload's state, upload percent, and video and capture links. Keeping MessageDaoImpl as a second writer for the same GroupConfig rows is redundant. It is also easy for the two classes to drift apart in how they find a record by its name key. The fix is to construct MessageDao in both constructors and drop the MessageDaoImpl import. I am not adding an adapter, because MessageDao already provides what the listener needs.

Each tool still creates its own DAO instance. MessageDao extends RealmRepository, so whether that Realm handle needs closing after the upload still needs a look. The null targetType behaviour in the message constructor is left as it is. A test should check that both factory paths wire a MessageDao, and that an upload status update modifies the record found by its key rather than creating a new one.